Inside the theme composable, the colour scheme captured by the content lambda lives in a local called `colorScheme2`. The name says nothing about its purpose and is easy to confuse with `colorScheme`. Give it a clear name so the theme code is easier to read and maintain, with no change in behaviour.

The theme function works out `colorScheme` and uses it to build the `TintTheme` provided value. It then copies it into a final local, `colorScheme2`, so that the inner `AppThemeContent` lambda can capture it and pass it to `MaterialThemeKt.MaterialTheme` along with the typography and the wrapped content. The copy exists only because the lambda needs a final reference while `colorScheme` itself is probably reassigned earlier. A numeric suffix hides that reason, so I'm renaming it `finalColorScheme`, which says both what it holds and why it exists.

I'm keeping it as a separate local rather than capturing `colorScheme` directly, since the copy is probably there because `colorScheme` isn't effectively final. The rename touches only the declaration and the single use in the `MaterialTheme` call. The arguments, including 384 and 2, stay as they are, so behaviour is unchanged. No new test is needed; existing theme rendering tests should keep passing as before.